The deque wrapper in the typesafe utilities re-implements the basic collection forwarding (iterator, size, isEmpty, contains, add, remove, clear, toString) on its own instead of sharing it with the general collection wrapper. This duplicates code and risks the two wrappers behaving differently. The deque wrapper should behave exactly like the collection wrapper for plain collection operations and keep its deque-specific forwarding.

Right now McTypeSafeDeque extends AbstractCollection, implements MiDeque and Serializable directly, and forwards iterator, size, isEmpty, contains, add, remove, clear and toString to its wrapped Deque by hand. McTypeSafeCollection probably already does the same forwarding for any wrapped Collection, so the two copies can drift. Any collection method the deque wrapper does not override falls back to AbstractCollection's generic implementation, whereas the collection wrapper may forward more. I will make McTypeSafeDeque extend McTypeSafeCollection and pass the deque to its constructor. That lets me drop the hand-written collection methods and the direct Serializable and AbstractCollection ties. I still need to check that McTypeSafeCollection is Serializable, forwards toString, and has a constructor that accepts the delegate and that this class can reach.

I keep the typed Deque field because the deque operations (descendingIterator, pop and the rest) need the Deque type. That means the delegate reference is held twice, which is harmless. The serialVersionUID stays 1L, but the class hierarchy changes, so instances serialized earlier will probably not deserialize cleanly. Tests should wrap an ArrayDeque and check that size, isEmpty, contains, add, remove, clear, iteration and toString all write through to the backing deque and mirror it. They should also cover descendingIterator and pop, and a serialization round trip.